The recovery screen's code is hard to read. Its accessor for the background layout is called getFunLayout, which hides what it returns. Some local names are meaningless, and the storage-state checks compare against bare numbers like 0 and 4. The goal is a readability cleanup where names say what things are and the state checks say which storage state they mean. Behaviour should not change, so future maintenance is less error-prone.

ARecovery_file exposes a static getFunLayout that returns activity.backgroundLayout. SlideAnimationListener2 calls it to adjust the bottom padding. When the slide ends and the menu becomes visible, the bottom padding is set to bottomPadding. When a hide animation starts, it is set to 0. Left, top and right padding are read back and kept. The name "fun" tells a reader nothing. I want the accessor named for the field it returns, getBackgroundLayout, and every call site in this listener updated to match. There is no need for a cached local or another approach, because this is a pure rename and the padding logic stays identical. Other callers of getFunLayout probably exist and need a look so the rename compiles everywhere.

In the activity I also want to rename fDialogBtn, u, mounted and bvc to names that say what they hold. The literal 0 and 4 should become the named mounted and shared states on StorageState. The old "mounted" flag actually tested state 4, the USB-shared case, so calling it shared fixes a misleading name. I still need to confirm stateMounted and stateShared equal 0 and 4, or the external-storage search and the USB notice will change behaviour. A test should pin down that padding is applied to the background layout in both animation phases, and that the USB notice appears only for the shared state.